The calendar widget code refers to the empty Glance modifier through an unclear name, `GlanceModifier.Companion_2`, instead of the standard `GlanceModifier.Companion`. Every calendar composable should use the standard empty modifier, so the code reads consistently and matches the Glance API that readers expect.

In WeekCalendarContent, the `companion` local is set from `GlanceModifier.Companion_2`. That value is the base for the small-padding spacer under the week header and for the full-width Row that holds the seven day cells. It is unclear why the `_2` name exists. The spacer and row only need the empty modifier, so `GlanceModifier.Companion` is the right value. I keep the `companion` local rather than inlining it at both call sites, because it is reused and the call arguments stay as they are.

The same reference shows up in many other places: the week header labels, the date cell and indicator-dot spacers, the grid rows and cells, the month content, and the `$default` fallbacks in CalendarGlanceComponents, including a doc comment. All of these need the same swap so no `Companion_2` use is left behind. A rendering test should check that the week view still shows the header, the padding gap and one row of seven weighted cells.